The custom ads library exposes its error type as `AdError2`. The "2" suffix is unclear and carries no meaning to callers. The type should get a descriptive name, and every listener, callback and app call site should keep compiling and behave as it does today.

Every error in the custom ads library travels through one class. `AdConfig` creates it when the network request fails, when JSON parsing throws, or when the ad list comes back empty ("No ads"). `AdsListener.onError`, `AdDialogListener.onError` and the banner callback's `onAdFailed` all hand it back to the app. In `PostsListAdapter`, the proceed-dialog listeners for share and download accept it in `onError` and simply continue with `sharePost` or `downloadPostImage`. The name `AdError2` hints at an earlier version and looks awkward next to the other ad error types. So I am renaming it to `CustomAdError` outright rather than adding a subclass or a deprecated alias. The library and the app live together and can move in one step.

This is a rename only. The constructor taking a message, `getMessage()`, and the fallback behavior in each `onError` stay as they are. I also give the parameter the name `error` in the adapter. The class file itself has to be renamed, and any remaining `AdError2` references elsewhere still need a look. The real check is that the project compiles. A small test could confirm that an empty ad list still reaches `onError` with "No ads".